Several click listeners and callbacks read static fields such as StatusEditActivity.sharedState and the DEFAULT_FLAG/DEFAULT_MODE/DEFAULT_INDEX constants into locals that nothing uses, with comments claiming this initialises the class. These reads and fields do nothing useful and mislead readers. They should go, and the listeners should behave exactly as before.

In BackgroundDialogListener, modes 0 and 1 read StatusEditActivity.sharedState into locals. The FullViewStatusActivity branch does the same with FullViewStatusActivity.sharedState. Nothing reads those locals. The comment says the read forces class initialisation, but the target is already a live instance of that activity, so the class is initialised. The constants are compile-time finals, and reading them would not trigger initialisation anyway. sharedState is a non-final static that is probably never assigned, so reading it has no effect. I'm deleting these reads here and in the sibling listeners. Then I'm removing sharedState, DEFAULT_FLAG, DEFAULT_MODE and DEFAULT_INDEX from StatusEditActivity and FullViewStatusActivity, and sharedState and DEFAULT_FLAG from SpeechHelper, plus any imports that become unused.

Before removing the fields I still need to search the rest of the project for other references, since any leftover use would break the build. The listeners' order of calls, such as requireNonNull before building the intent and resetBackground before hiding the overlay, must stay unchanged. A test should check that each mode still produces the same dialog, background and intent behaviour. Beyond that, a clean compile is the main proof.